Several activities spell out fully qualified class names inline, such as android.provider.Settings and java.util.Date in the abnormal-check screen, while the rest of the code uses short imported names. This makes the longer lines harder to read and the style uneven across the app. I want these references to use the plain class names, in line with the rest of the codebase, with no change to what any screen does.

In YDPCheckAbnormalActivity, the GPS branch builds its intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with request code 11. The network-time check and the completion label each create java.util.Date objects by their full name. Nothing is wrong with how this runs. The problem is readability and consistency, and the same pattern shows up in sibling activities: java.lang.NumberFormatException in the sign-in screen, android.net.Uri in the location detail screen, and a fully qualified BaseFragment return type in the distribution list. I am cleaning those up alongside this file.

The fix is to refer to Settings and Date by their simple names. For that to compile to the same classes, the file needs import lines for android.provider.Settings and java.util.Date. I still need to check whether those imports are already there and add them if not. The real risk is a name clash. If the file already imports another Date, such as java.sql.Date, or another Settings class, the short name would bind to the wrong type or fail to compile. Fully qualified names are sometimes used on purpose to avoid exactly that, so I need to confirm there is no such import before shortening. The same check applies to Uri and BaseFragment in the other activities.

Behaviour should stay the same. The time-difference comparison, the log output and the completion text built from getMonth() + 1, getDate(), getHours() and getMinutes() are untouched. The main thing to pin down is that the project still builds. A quick manual check would cover three things: with location off, the location settings screen still opens; the time-check logs still print; and the completion label still reads as before.